In the COUNTBLANK function, the loop that walks a bounded range names each cell it reads `cpybk2`. The name says nothing about the value, so the blank-detection logic is harder to read than it should be. That logic covers empty and blank cells, lone-apostrophe labels, and empty formula results. The variable should get a plain, descriptive name, and counting behaviour must stay exactly as it is. Related functions such as COUNTIF are getting the same clean-up.

Inside the nested row/column loop over `range2`, each iteration fetches `sheet.get(i, j)` into a local called `cpybk2`. That local is then used in several places. It feeds the apostrophe test: type 2, a `CVLabelCell`, and text that is exactly one `'` character. It feeds the `isEmptyCell`/`isBlankCell` check, and the formula branch, which counts type 0 or -1, or type 2 with null or empty text. The name is unclear and makes these conditions read like they concern some copy rather than the current cell. Calling it `cell` matches what it holds and reads naturally in every condition.

I am only renaming, with no restructuring. I could also pull the repeated `getCellTextData(book)` calls into a local or use `book` consistently in the formula branch. That would change evaluation order and the number of calls, and I want this to be a pure rename with no behavioural risk. The rename is confined to the loop body. `book`, `blnkCntBfrLastRow` and the conditions stay the same, and no other identifier in the file uses `cell` within that scope, so there is no shadowing to worry about. The same kind of renaming is going into COUNTIF (`param2` to `criteria`) and other classes, but each is independent.

No new test logic is needed. Existing COUNTBLANK tests should still pass. If coverage is thin, a test over a range mixing empty cells, a single-apostrophe label, a formula returning "" and a non-blank value should confirm the count is unchanged.